The WebView progress bar in the survey overlay is tinted from panel fields named deviceId and platform. These names say nothing about colors. Anyone reading or changing the tinting logic cannot tell which server value sets the progress color and which sets the top separator. The fields should carry names that state what they hold, so the tinting code reads correctly and is easy to maintain.

In ProgressChromeClient the code reaches the panel through the OverlayController's overlay. It parses color strings from the panel's deviceId and platform fields and applies them as tint lists on the progress bar. In one branch, the same deviceId color tints both the progress background and the progress itself. In the other branch, deviceId goes to the background tint and platform goes to the progress tint. Judging by how they are used, deviceId holds the medium progress color and platform holds the medium top separator color. OverlayCache is being renamed across the board, including fields like widthPercentage, heightPercentage, medTopSepColor and medProgressColor. So this file has to follow: deviceId becomes medProgressColor and platform becomes medTopSepColor.

This is a pure rename, and behaviour has to stay the same. The try blocks still swallow unparsable colors and keep the previous tint. In the second branch, both colors are still parsed before either tint is set, so one bad value means neither tint changes. The thing to watch is getting the mapping right: swapping the two names would silently change which color lands where. A test should pin down that the progress tint comes from medTopSepColor and the background tint from medProgressColor in the two-color branch. It should also check that an invalid string leaves the existing tints in place. Any other readers of these fields probably need the same rename, and that is still worth checking.